The phone-binding, login and forgot-password listeners cast every binding they get from the activity's static accessors back to the concrete binding class before reading a field. The casts and their imports are noise. The listeners should read the input fields directly, with the same behaviour.

In BindingPhoneSubmitClickListener, the submit path stores the typed code through setSessionKey. It then casts the result of BindingPhoneActivity.getBindingView(activity) to ActivityBindingPhoneBinding before reading phoneInput, logs, and asks the presenter to send the verification code with "5". The cast exists only because the accessor's declared type has not been the concrete binding. The sibling listeners for phone binding, login and forgot password do the same thing with their own accessors: getBindingBase, getBindingWrap, getBindingHolder, getBinding and others.

The fix is to have those accessors return the concrete binding type, which probably happens in the activity classes. Once they do, every call site drops its cast and the now-unused databinding import. The presenter casts stay for now. I'll leave them alone to keep this change narrow. Behaviour should not change: the same phoneInput text, the same "5" and the same session and image keys still go to sendBindingVerificationCode. A test should confirm that the typed phone still reaches the presenter unchanged, and the project must still compile with the imports gone.